The energy upload screen sometimes shows data for the wrong period, or its callback fires after the screen is torn down. When the user switches quickly between day, week and month views, a slow database query for a period that is no longer selected can finish last and deliver stale data to the view. Also, a query that completes after release() still posts a result that reaches the callback. I want only the currently requested period's result delivered, and nothing delivered at all once the presenter is released. This avoids wrong charts and callbacks into a dead view.

Each query method runs a DAO call on a background thread, stores the result in dayData, weekData or monthData, clears any queued MSG_DAY, MSG_WEEK and MSG_MONTH on the his handler, then posts its own message. The clearing only removes messages already queued, so ordering depends on which query finishes last, not which was requested last. If the user picks day, then week, and the day query is slower, the day result is posted after the week one and wins. Separately, release() calls removeCallbacksAndMessages(null), but a background run that is still executing posts its message after that, and handleMessage invokes the callback anyway.

The field loadType already records the period last requested, so the simplest fix is to check it after the DAO returns: if it no longer matches the query's own type (TYPE_DAY, TYPE_WEEK, TYPE_MONTH), drop the result before touching the handler. That field is written on one thread and read on worker threads, so I make it volatile. For teardown I add a volatile released flag set in release() before clearing the handler, and handleMessage returns early when it is set; checking in the handler rather than only in the worker covers the race where a worker passes its check just before release. Cancelling the executor tasks would be heavier and still leaves this race, so the flag is the better fit.

One remaining window exists: a worker could pass the loadType check, then the type changes and another worker posts; the removeMessages calls still order that reasonably. The data fields are still written even when discarded, which is harmless since handlers read only their own field. Tests should pin that a slow stale query never reaches the callback after a newer type is requested, and that no callback arrives once release() has been called, even if a query completes afterward.